Across the app, debug logging goes through an oddly named logger, imported as `c.g.b.a` and called as `a.d(...)` or, in places, `a.debug(...)`. It is unclear what this is, it tells a reader nothing, and it is used inconsistently. I want every call site, including WebViewActivity, to log through the project's proper KLog library. The aim is one readable, consistent logging call with the same messages as today.

In WebViewActivity, debug messages go through `a.d` from the `c.g.b.a` import. There are three places. One is the ActivityNotFoundException catch when an external intent is launched. Another is the back-key handler, which logs `webView.canGoBack()`. The third is the static starter, which logs `isHtmlStr` and the path before calling `startActivity`. The name `a` says nothing about what it is. Other classes call the same thing as a fully qualified `c.g.b.a.d`, and AppUtils even uses `a.debug`, so it is inconsistent too. KLog (`com.socks.library.KLog`) is the logger we actually want, and its `d(String)` takes a single message string just like these calls.

I swap the import and replace each `a.d` with `KLog.d`, keeping the message strings exactly as they are. Where other files use the fully qualified form, I use the fully qualified KLog name, so I don't add imports that might clash. The `a.debug` call in AppUtils becomes `KLog.d`. Other unshown files probably still reference `c.g.b.a`, so before removing anything I'll search the whole project for leftovers. I also need to confirm that KLog is a dependency in the build file. There is little to test beyond a clean compile and log output when a page is opened and the back key is pressed.